Code that posts work back to the main thread goes through several differently named helpers, including ThreadUtil.postMain in app.toon.core.util. We want one shared helper used everywhere, so main-thread hand-offs read the same way and the older utility can go away.

SavePathTask runs off the main thread. It computes activity.resourcePath with BitmapUtils.preparePath, copies it onto activity.animateRequest, and then hands StartUploadTask to the main thread with ThreadUtil.postMain and a zero delay. Other classes do the same job through TaskExecutor.runOnMain, runOnMainThread, runOnUiThread or postToMain. So one operation has many names, and it is hard to tell they are equivalent. I am settling on app.util.TaskExecutor.post as the single entry point. I move this file and its siblings, such as ResetExportTask and CaptureFramesTask, off ThreadUtil instead of keeping thin wrappers.

The ordering must not change. The path is assigned to animateRequest before the post, so StartUploadTask still sees it, and the delay stays 0L. I still need to check that TaskExecutor.post targets the main looper just as postMain did. A test should confirm that StartUploadTask runs on the main thread with animateRequest.resourcePath already set.